GetPersonProfileContinuation and its sibling suspend-lambda classes are written against unclear type and method names such as K9.j_2, S9.e_2, I9.f_2, ga.y_2, E9.A_2.a, g and k. Nobody can tell from reading them that they are coroutine bodies taking a scope and a continuation and returning Unit. I want them expressed in terms of the standard Kotlin coroutine vocabulary so they are readable and reviewable, with no change in behaviour.

Today GetPersonProfileContinuation extends K9.j_2 and implements S9.e_2. Its constructor takes an I9.f_2 completion and passes arity 2 to the superclass. It overrides g to build a fresh instance carrying the same performer and method, and k as the body, which first calls ResultUtils.throwOnFailure on the resume value. invoke casts its first argument to ga.y_2 and its second to I9.f_2, builds the fresh copy, and starts it with E9.A_2.a. From that shape these are clearly a suspend lambda base, a two-argument function, a continuation, a coroutine scope and Unit, and g and k play the create and invokeSuspend roles. So I am renaming everything to those: suspending.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, create and invokeSuspend. I considered adding comments next to the opaque names instead, but that leaves every sibling class just as hard to read. The same rename is going through ForwardSignalCoroutine, EventDispatchCoroutine, WordUpdateCoroutine and ReportErrorSuspendLambda, so the classes stay consistent.

The body logic must not move. The throwOnFailure check stays first, and the fresh-instance-per-start behaviour stays as it is. Because the overrides are renamed, the base class probably has to declare create and invokeSuspend, and that still needs a look. So do remaining call sites that use the old names, including invoke's own call to g and the .k calls left in some sibling classes. A test should pin three things. invoke starts a new instance with the same performer and method. A failed resume value is rethrown before any lookup. The result of invokeSuspend is what invoke returns.